The pre-event onboarding screen for live events needs the same kind of simple rows as the events page: a header, the event's details, the steps and a footer. Right now the row-building helpers on the events page can only be used in their own file, so onboarding cannot reuse them.

In this file, rowDelegate builds an AdapterDelegate for items of type I. It draws each row into a vertical LinearLayout with an optional create step and a bind step. The small LinearLayout.text extension appends a TextView. Both are private, so they only serve the event-listing delegates here. The onboarding delegates live in another package and want exactly this pattern: a steps row of buttons, a header, event details collected from the view model, and a footer. The blocker is only visibility.

I could copy the helpers into the onboarding package, but then two copies would drift apart. Moving them to a shared file is tidier but touches more than I need. Widening both to internal keeps them inside the module and lets the onboarding file import them by name. rowDelegate stays inline with reified I and crossinline lambdas, and that still works across files in the same module. Nothing about their behaviour changes, so the existing event delegates are unaffected. A test should confirm the onboarding rows inflate and bind through the shared helper.